Tapping a push notification is covered by a test only for web pushes, which carry a `goWeb` address and open the promoter web page. Pushes that point at an in-app page (`goAppPage`) have no coverage. The case that matters most is a tap that arrives when nobody is logged in: the coach should land on the login screen, not on a page that needs a session or on nothing at all. I want a test that pins this behaviour, so a regression in notification routing is caught before release.

The existing push test calls `PushHelper.init(app)` and reads the private `clickHandler` field off the `PushAgent` instance through reflection. It feeds `dealWithCustomAction` a `UMessage` built from JSON with a title and a `goWeb` extra, then checks the next started activity's component, `title` and `webSite` extras. All of that setup sits inline in the one test. A second scenario would need the same init, reflection and intent capture, so copying it would leave two brittle reflective blocks to maintain.

I'll pull the setup into a private `tap(String message)` helper that returns `shadowOf(app).getNextStartedActivity()`. I'll keep the note that this mimics how the push service hands over a tap. The web test then shrinks to one call plus its assertions and keeps checking the same things. The new test taps a message whose only content is `extra.goAppPage` set to `notification_page`, with no body or title. It asserts that the started activity is `LoginActivity`, which means importing that class.

The test relies on the Robolectric application starting with no stored login. I still need to check where the handler decides whether a session exists, so I know the fresh environment really counts as logged out and isn't masked by leftover state. I'm asserting only the component class name, because the redirect to login is the contract I care about. Any extras passed along for a later jump to the target page are an implementation detail I'd rather not freeze here. No production code should need to change for this; if the test fails, the routing itself needs a look.